The pay tests can crash with a null pointer while waiting for the coin packs and pay ways to load, because the recycler views may not have an adapter yet. The wait should simply keep polling until both lists hold two items.

In PayTest, the waitFor predicates dereference the recycler adapters with a non-null assertion: rcvPay.adapter in the diamond fragment, and coinRecyclerView.adapter and recyclerView.adapter in PayCoinPopActivity. If a predicate runs before the screen has attached those adapters, it throws instead of returning false. The point of waitFor is to tolerate that early state, so a missing adapter should count as "not ready yet" rather than as a failure. I am inferring that adapters can be attached late; the view setup still needs a look to confirm.

Switching to a safe call, so that adapter?.itemCount == 2, is the least intrusive fix. A null adapter yields null, which never equals 2, and the loop keeps polling. The expected count of two stays the same. I am leaving coinAdapter and packageAdapter alone, because they are read as plain properties rather than through the view's adapter. The tests should still pin down that both pay screens reach two packs and two pay ways before the taps.